The egg-smashing panel in a room misbehaves in two situations. If a second smash starts before the first one's hide timer fires, the first timer hides the second smash's hammer and egg animations too early. If the room closes while a smash request is pending, the late reply still tries to show a toast on a screen that is gone. Each smash should keep its own animation until its own timer or reply hides it, and a reply that arrives after the room closes should be dropped quietly.

Each smash starts a GetDataTask and posts a Runnable on hammerGifView that calls hideGifView after 1400 ms, whether or not the reply has come back. Nothing ties that Runnable to the smash that posted it. If a second smash begins inside that window, the old timer still fires and hides the newer GIFs. I'll keep a counter field, increment it for every smash, and capture its value in the Runnable so the timer hides only if it still belongs to the latest smash. Removing callbacks from the view would also work, but a counter is simpler and does not touch any other pending posts on that view. onPostExecute also hides the GIFs, so a stale timer doing nothing leaves no GIF stuck on screen.

onPostExecute clears isHammerProcess and hides eggProcessView, then calls getActivity() for toasts and the rest of the handling. Once the fragment is detached, getActivity() probably returns null. So after resetting that state I'll return early when isAdded() is false. The test should open the egg panel, tap wood_lay, destroy the room, and wait past the reply so that a late reply to the detached panel is confirmed not to crash.